The BLE device class still points at the message-formatting helper's old package and its old builder method. The helper now lives under a single shared package, which the other Bluetooth classes are moving to, so this class has to follow for the library to build.

Right now BleDevice imports MessageFormatter from app.util.log and calls MessageFormatter.builder("orderStr::") to make the prefix for logBytes before it hands the request bytes to mBluetoothLeService.sendData. The helper has been brought together under app.util, and its builder factory is now newBuilder. ConnectDeviceThread is moving from its own app.util.format import to the same place, and BlueManager already calls MessageFormatter.newBuilder. The old path and the old method name probably no longer resolve, so this file stops compiling until it catches up.

I only swap the import and the factory call. I won't add a local alias, and I won't build the StringBuilder by hand the way ConnectDeviceThread does, so every caller goes through the one helper. The logged prefix "orderStr::" and the TAG stay the same, and so does the send logic after it. Nothing here needs a new test. A clean build is the check, plus a look at the log output to confirm the frames are still prefixed the same way. Any other file that still imports the old package probably needs the same fix.